Moving to the newer Koin release breaks the build. The old `org.koin.android.viewmodel` imports no longer resolve, and the `isInt()` string helper from `org.koin.ext` that HomeFragment uses is gone too. The app should compile again on the updated Koin, and banner handling should behave as it did before.

HomeFragment gets its ViewModel through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In the banner click handler's `1 ->` branch it calls `bannerType.isInt()` from `org.koin.ext` before it opens CouponDetailActivity with `bannerType.toInt()` as the reward id. The newer Koin moves the AndroidX ViewModel support under `org.koin.androidx.viewmodel`, so I point the import there. The same package rename has to happen in every feature module that imports the `viewModel` DSL. I probably also need to check the Gradle dependency and any other fragments or activities that still use the old delegate path.

For `isInt()` I could write my own extension, but there's no point adding a helper for one call site. The Kotlin stdlib's `toIntOrNull() != null` gives the same check. A test should confirm that numeric banner types still open the coupon detail with the right id. Values that aren't numeric, or don't fit in an Int, should not start the activity.